Every Robolectric UI test that needs the stub flight server, including SearchFormFragmentTest, repeats the same start/stop boilerplate, and the copies already drift: some cancel the running flight search on teardown, some don't. Server lifecycle and cleanup should be declared once and behave identically in every test.

Right now SearchFormFragmentTest has a @Before that calls FlightsTab.startServer() and an @After that calls FlightSearchManager.INSTANCE.cancelSearch() and then FlightsTab.stopServer(). The same pair is pasted into the other flight UI test classes. Calendar, passenger and airport tests stop the server without cancelling the search, so cleanup already differs by class. Fixing that in each copy means the copies will just drift again.

I'll put the lifecycle into a JUnit TestRule returned from FlightsTab, and each class will hold it as a single @Rule field. A shared base class is the other option the code suggests, but it would spend each class's only superclass. A rule also runs its teardown in a finally block, so the server still stops when a test throws. The rule should start the server, run the test, then cancel the search and stop the server. I still need to check that cancelling is harmless in classes that never began a search. The JUnit Before/After imports go away, and the Rule/TestRule imports come in. A test should show that the server stops and no search keeps running after a failing test, so the next test starts clean.